The analytics tracker no longer compiles. It reads the user's VIP level through an accessor name that UserInfo does not offer. Callers that need queued Sensors events sent right away also have no way to ask the tracker to flush them. Both should build and work.

When the common event parameters are built, the tracker reads the signed-in user's VIP level with getVipLevel(). The accessor UserInfo exposes is getVip_level(), so the build fails. The same call in AppGlobalCallbacks has the same problem. I'll switch both to getVip_level() and keep the existing fallback to 0 when no user is signed in, so "vip_level" is still always reported. I'm not renaming the UserInfo accessor, because that would ripple into every other caller of it.

The tracker also has no flush. ActionRunnable kinds 4 and 5 probably need the Sensors events queued so far to go out immediately. The smallest fix is a public instance flush() that calls SensorsDataAPI.sharedInstance().flush(), next to trackAppEvent. I still need to check that those ActionRunnable call sites use exactly this name and signature. A test should check that vip_level is 0 with no user and equals getVip_level() with one, and that flush() reaches the Sensors SDK.